The rate-us flow in MainActivity has only been tested for the case where a store app can open the market link. When nothing on the device handles that link, the user should be sent to the app's Play Store web page in a browser instead. That fallback needs test coverage so it keeps working and a user without a store app can still reach the listing.

The existing rate test clicks R.id.RateUs, taps the yes row (R.id.layyes) in the dialog that pops up, and asserts that the started intent is ACTION_VIEW with "market://details?id=com.lordelix" and that the dialog has closed. That covers only the happy path. Robolectric does not check by default whether an activity exists for a started intent, so the test says nothing about the case where no activity resolves the market URI. The activity probably has a fallback to the http Play Store URL there. I still need to look at the code in MainActivity to confirm the exact web URL it builds, because the test will assert on that string.

I plan to extend the same test rather than write a new one, since the setup is already in place. I'll call checkActivities(true) on the shadow application so that unresolvable intents behave as they would on a device. Then I'll register a fake browser ResolveInfo with the shadow package manager for only the web URL, which leaves the market intent with no handler. After clicking rate and yes again, the next started activity should carry the web URL as its data string. This needs imports for ResolveInfo and RuntimeEnvironment. The ActivityInfo on the browser ResolveInfo needs a package name and a class name so it resolves.